The view-binding classes do not compile. Each one looks up its child views through R.ViewIds.<name>, but Android puts generated view ids in the R.id nested class. That reference fails in DynamicScheduleCardBinding, UnableToLoginBinding, AcceptPermissionDialogBinding, NotificationItemBinding, UnpaidItemBinding, FreeTestAttemptSheetBinding and more. Every screen and sheet built on these bindings is blocked. The wanted result is that all of these classes compile and resolve their views against the real id constants. Lookup order, null checks, casts and the missing-view error path stay as they are, so behaviour at runtime does not change.

The bind method in DynamicScheduleCardBinding runs inside a labelled missingId block. It first casts rootView to CardView. Then, for each child, it assigns id and calls ViewBindings.findChildViewById(rootView, id), breaking out on null. That way the error path after the block can report the first view that is missing. The children include emblem1 through emblem3, iv_back_image, ivShareLiveClass, ll_date_layout, ll_labels, ll_upcoming_overview and tv_assignee through tv_title. Each assignment reads from R.ViewIds. That nested class is probably not part of what aapt produces. Generated ids live in R.id, so these references do not resolve, and the class fails to build.

The fix is a pure rename of the qualifier from R.ViewIds.x to R.id.x. The field name after the dot stays exactly the same. That keeps mixed-case ids such as ivShareLiveClass and llZenteLixAvailable intact. I considered adding a ViewIds holder that mirrors R.id, which would leave every call site alone. I reject it: it would be a second source of truth that has to be kept in sync by hand with the layouts. The generator convention is R.id anyway. The root CardView cast, the declared types such as ConstraintLayout for ll_upcoming_overview, and the break-on-null order all stay as they are. So the first missing id is still the one reported.

The same bad qualifier shows up across the sibling bindings: UnableToLoginBinding, AcceptPermissionDialogBinding with its explicit casts, NotificationItemBinding, UnpaidItemBinding and FreeTestAttemptSheetBinding. Every occurrence has to change together, including in files I have not opened yet. A single leftover R.ViewIds reference keeps the module from compiling, so I need a project-wide search. UnpaidItemBinding calls CommonFooterBinding.bind on an included layout, so that class probably needs the same fix. Each renamed name also has to exist as an id in the matching layout XML. tv_title and tv_date are shared by several layouts, which is fine because R.id merges them into one constant. I still need to confirm that names like llZenteLixAvailable are spelled the same in the XML.

For tests, the main guard is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null. One more test should remove a single child and check that the thrown error names that id, which pins down that the order and the reporting did not change.